When several series are dotted in the track ball tooltip and no dot colour has been configured, every dot currently comes out in the first series' colour. That happens because the first dot drawn fixes the shared colour, and it stays fixed for later dots and later redraws. Each dot should instead show the colour of the series it belongs to, on every redraw. Otherwise a user cannot tell which point belongs to which series.

In OcrResultCharsView's drawing loop, each dotted point is cast to OcrColoredSeries. If dotPaint's colour is 0, which counts as unset, the code writes that series' colour into dotPaint and then draws the circle with it. The write mutates the shared paint. So the first dot flips dotPaint to a real colour, and the `getColor() == 0` check never succeeds again. The second series then draws in the first series' colour, and so does every redraw. The existing test even encodes this: it asserts that dotPaint ends up RED.

I don't want to reset dotPaint to 0 after each draw or keep a cache keyed by series. The simplest fix is to stop mutating the shared paint. When the colour is unset, I copy dotPaint with new Paint(paint), set the series colour on the copy, and draw with the copy. That way dotPaint stays unset for later dots and redraws. It also keeps style and the other settings from the copy. When a caller has set an explicit non-zero colour, dotPaint is used as is, unchanged. The cost is one Paint allocation per dot in the unset case, which seems acceptable for a tooltip.

The test should stop checking getDotPaint(). It should draw twice onto one canvas and read the circles back through ShadowCanvas. It should expect four circles, in the order RED, GREEN, RED, GREEN. That pins down both per-series colouring and survival across redraws.